On the History screen, several things misbehave. When an earnings request fails, the earnings list keeps trying to load more pages while history paging is wrongly stopped. Each time the view is recreated, another push-notification listener piles up and is never released. With no internet, the pull-to-refresh spinner keeps spinning after the snackbar appears. The screen should stop the right paging, release its listener, and clear the spinner.

In the earnings failure branch, the code sets historyEnded to true rather than earningsEnded. The comment there even says earnings can still request more pages after a failure. So a failed earnings call blocks history paging and leaves earnings paging able to run again. The fix is to set earningsEnded in that branch. The empty-message handling for selectedTab == 1 stays as it is. Next, pushReceiver is registered with LocalBroadcastManager every time the view is set up and is never unregistered. Fragments on the back stack rebuild their views, so the receivers stack up and probably leak the old view.

I'll unregister it in onDestroyView, the mirror of where it is registered, before calling super. I'll also update the comment at the registration site. In the offline branch, hideProgress runs but swipeRefresh is never reset, so I'll call setRefreshing(false) before showing the snackbar. Tests should check three things: after an earnings failure, only earningsEnded is set; a push broadcast after the view is destroyed triggers nothing; and refreshing while offline leaves swipeRefresh not refreshing.